On the login screen, the server dropdown shows only the server slots that are filled in. But picking an entry reads the slot at that list position, so when a slot in front is empty, the wrong server URL (or an empty one) is used. The remembered server choice is also not restored: the first entry comes back every time. Picking a server should use the server shown, and the last choice should be reselected.

In onItemSelected I read GlobalData.GetUserData with position + 1 as the slot key. That assumes list position n always matches slot n+1. The list leaves out empty slots, so if slot 1 is empty and slot 2 is filled, position 0 reads slot 1, and ServerUrl comes out wrong or empty. Keeping the list in step with the slot numbers would push empty rows into the dropdown. Instead I walk the slots in order from 1, counting only non-empty ones, until I reach the chosen position. The walk stops at the slot limit, 10 when getAdminSetting is true and 3 otherwise, which is probably the same limit the list uses. SelectIndex stays the list position.

setDisplayValue restores the stored index only when it equals list.size() + 1. That can never be a list position, so the restore never does what it should. I change the check so the stored index is used when it is below list.size() and falls back to "0" otherwise. A non-numeric value still throws and is swallowed, as before.

A test should save only a later slot and check that picking the first entry sets ServerUrl from that slot. It should also check that a saved index inside the list is reselected.